The home screen can crash, probably with a concurrent-modification error, or show a half-filled list when a home response arrives while it is iterating the home content. The shared content map should never be visibly cleared or partially built during parsing.

Today, on a valid response, the handler fetches the shared map through getHomeContent(), clears it, and then fills it entry by entry while parsing the JSON. So a reader can see it empty or partly filled. It may also hit a modification mid-iteration if parsing runs on another thread. Keys are the insertion index, so the order has to stay as it is.

I'll build the content in a fresh local LinkedHashMap that shadows the field, so the parsing code inside the try block stays unchanged. I assign it to this.mHomeContent after the try/catch and before the listener is called. That is one reference swap instead of an in-place clear. Locking every reader would be heavier. On a JSONException the parse stops partway and the partial map is still published, which matches the current behaviour, where the shared map is left partial too. getHomeBlockPostionForAnalytics() is still cleared in place. I still need to check whether getHomeContent() lazily creates the map or whether any reader caches the old reference. A test should check that a map a caller already holds is not changed by a new response, and that the new content keys run 0..n-1.